When a narrated (talk) page is saved, the stored snapshot is screen-sized, not the size of the page itself. Its dimensions differ from the page, so the saved image misaligns when the work is reopened. The saved picture should have exactly the page view's dimensions.

Today TalkView, on a new work or after a recording, builds its snapshot bitmap from Util.getScreenWidth and Util.getScreenHeight of BaseApplication's application. It then draws the view into that canvas and hands it to CompressBitmapAsyncTask. The view is normally smaller than the screen, so the file comes out with extra blank area and the wrong height. The cause is using screen size rather than the view's own size. I'll size the bitmap with getWidth() and getHeight(), which matches what this.draw(canvas) actually paints. That also makes the BaseApplication import unnecessary, so it goes. RGB_565 stays, so alpha is still lost.

One edge case is a view that is not laid out yet. Its size would be zero, and createBitmap would then fail, so it's worth checking when this path runs. The test should assert that the saved file's height equals the narrated page's height, alongside the existing check that the reopened page looks the same.